Screens built on the shared base activity have no common way to go back, close themselves, flash a short message, report a numeric error code or drop the spinner for an empty result. Each screen improvises its own version. The base activity should offer these so the login and account flows behave consistently.

Today the base activity gives subclasses binding setup and loading helpers such as showLoadingCancelable and dismissLoading. It offers nothing for the small actions the e-mail and password screens keep needing. The view models return plain codes or strings through callbacks; for example, the password view model reports the server status or -1. The activity then has to turn those into UI on its own. I want thin wrappers on the base class. Back goes through the OnBackPressedDispatcher so registered callbacks still run, while goBack just finishes. showMessage reuses the cancelable loading dialog, and showToast uses a short Android toast.

For errors and empty results I dismiss loading first, so a failed request never leaves the spinner up. showErrorCode only toasts the number for now, and showEmptyState only dismisses. Screens can override these where they need more. A test should check that an error code hides loading and shows a toast with the code's text, and that back dispatch respects callbacks.